When three or more prompt sounds are requested in quick succession, later clips start before the earlier ones finish, so the prompts overlap. Each queued prompt should wait until the one queued before it has actually finished playing.

In play, delayTime comes from getRemainPlayTime, and then playBeginTime is set to the current time and playTime to the clip's duration. That records when the clip was scheduled, not when it will start. getRemainPlayTime probably works out the remaining time from playBeginTime plus playTime. So if a clip is pushed back because an earlier one is still playing, the next call waits only for the clip's duration measured from when it was scheduled. It ignores the delay the clip itself is waiting out, and it starts too early.

The smallest fix keeps the begin-plus-duration pair and sets playBeginTime to now plus delayTime, the moment the clip will really begin. That way the waits add up along the chain. I could instead store a single end time, but that means touching getRemainPlayTime and every use of these fields. One thing still needs a look: whether getRemainPlayTime can return a negative value. If it can, adding it would move the start time back before the call. A test should queue three clips back to back and check that the third waits for the remaining time of both earlier clips, and that a lone clip still starts at once.